The navigation helper lambda in app.core does not compile against the AndroidX Navigation library. It never imports NavDestination, NavGraph or NavOptionsBuilder. It also treats their Kotlin properties as public Java fields: parent, id, startDestinationId, route, launchSingleTop and restoreState. None of these can be used that way from Java. The wanted outcome is that the class builds against the real library and keeps its current behaviour. That behaviour covers the parent and start-destination walks over the graph, the route lookup, and the single-top and restore-state navigation options. The app's navigation depends on it.

Right now the lambda's cases read `dest.parent`, `parent.startDestinationId`, `dest.id` and `dest.route` directly. It also assigns `launchSingleTop = true` and `restoreState = true` on the options builder. None of the three Navigation types is imported. The Navigation classes are Kotlin, so to Java those properties are private backing fields behind accessors. That is why the file fails to compile. The sibling ActivityNavigator has the same problem with `activityDestination.id`, and it needs the same treatment as part of this work. Other files in the package probably need a look for the same pattern.

The fix is to import the AndroidX types and go through the generated accessors. Those are `getParent()`, `getId()`, `getStartDestinationId()`, `getRoute()`, `setLaunchSingleTop(true)` and `setRestoreState(true)`. I keep every condition unchanged. Cases 3 and 4 still return the parent only when its start destination id equals the destination's id, and null otherwise. Case 7 still steps to the parent unconditionally. The default case still returns null for a non-graph destination. The one real decision is `findNode(startDestinationId, true)`. As far as I can tell, the two-argument overload is not part of the Java-facing API. I'm switching to the public single-argument `findNode(int)`. I believe it probably searches parent graphs as well, which would match the old `true`, but I still need to check this against the library version in use. The lookup is on the graph's own start id, so it should normally resolve without needing the parent search anyway.

Tests should check the walks. The parent step must stop at a graph entered other than through its start destination, and the unconditional step must end at the root. Descending from a graph must reach its start node, and descending from a plain destination must give null. The builder cases must leave single-top and restore-state set to true. The route case must return the destination's route, and the existing null check must still trip on a destination with no route.